List screens built on the shared RecyclerView adapter always make rows clickable whenever an item-click listener is set. Some screens need rows that ignore taps, for example rows that hold their own radio buttons or text fields. The base adapter should let a caller switch row clicks off by passing null.

Right now onBindViewHolder attaches a click listener to holder.itemView whenever mOnItemClickListener is non-null. No switch turns that off other than dropping the item listener entirely. There is already a mLongClickable flag, so adding a sibling boolean, mClickable, defaulting to true, fits the existing style. The bind condition will require both the listener and mClickable. I'm exposing this as setOnClickListener(View.OnClickListener), where null means "rows don't respond to clicks". The listener argument itself isn't stored, only its nullness. That reads naturally for callers who pass null. Probably it's meant for adapters like the new option and listening adapters, whose rows contain interactive children.

One edge case: the flag only stops a new listener from being attached at bind time. If the flag is flipped after rows are bound, or a recycled holder already has a listener from an earlier bind, that old listener is not cleared by this path. Setting it before binding is the safe use. A test should check that with a non-null item listener, setOnClickListener(null) leaves itemView without a click handler and the item callback never fires, while the default behavior is unchanged.